The profile list cache no longer fits the reworked cache contract, which now states separate types for what is read and what is written, or the profile model, whose level is now exposed as a level id. Writing a fresh profile list must still keep the currently selected profile selected.

Today ProfilesCache implements Cache with two type arguments. On write, it looks up the selected profile first, because updateProfiles replaces every row. It then hands ProfileManager the new list together with that profile's level, or null when nothing is selected. The contract now takes a third type argument for the written value. The profile model exposes levelId, as the category presenter and the new entity mapper already use, instead of level. Both the read and write sides here stay List<Profile>, so I declare the same type twice rather than add any mapping in the cache.

For the write, I switch to ProfileManager's updateProfiles2, passing profile?.levelId. I keep the read-before-replace order and keep the null case when no profile is selected. It still needs a check that updateProfiles2 matches the selected row by level id the way the old call matched by level. A test should write a list while a profile is selected and confirm that the same level id stays selected. It should also confirm that writing with no selection passes null and leaves nothing selected.